The comparator that sorts WMS choice lists by label has an unclear, numbered name tied to the inventory alert form, and this screen refers to a different numbered variant. I want one clearly named, shared label ordering so choice lists sort consistently and readers know what to use.

Right now inventoryChoices reads the array under the given key, turns each entry into a WmsChoice from its "id" and "label" fields, and sorts with InventoryAlertFormChoiceOrder1. The comparator object in the other file is called InventoryAlertFormChoiceOrder2. Its doc says it uses the natural order of labels, with compareValues putting nulls first and equal labels comparing as 0. The numbered suffixes and the form-specific prefix hide what these objects do, and having two near-identical names invites drift. I rename that object to WmsChoiceLabelOrder, which matches what it compares, and point this call at it.

Before I do, I need to check that InventoryAlertFormChoiceOrder1 orders labels exactly like Order2, including the null handling. Otherwise this screen's choice order changes without notice. Any other callers of either old name have to move to the new one, and the old Order1 probably goes away if nothing else uses it. A test should pin down that choices come out sorted by label, and that entries with equal labels keep their input order, since sortedWith is stable.